The proxy API helper cannot be built or used as it stands. Its form-body, OkHttp and Retrofit setup calls use unclear method names where the libraries' public builder methods belong. It also sends every request to a fixed remote base URL that cannot be reached. It should compile against the standard OkHttp and Retrofit APIs. It should also send requests to the same back end as the rest of the HTTP core: whatever the `platform.server.url` system property names, or the local default. That way tests and local runs can point it at a local server.

Today the helper fills its form body through a `cN` call on the builder. `buildRetrofit` adds its header-rebuilding interceptor through an `a` call, and sets the client, converter factory and call adapter factory through further `a` calls. The meaning of those names is unclear, and they probably don't resolve against the real `FormBody.Builder`, `OkHttpClient.Builder` and `Retrofit.Builder`. The overloaded `a` also hides which call is the converter and which is the adapter. I am switching to `add`, `addInterceptor`, `client`, `addConverterFactory` and `addCallAdapterFactory`. I am keeping the existing branching on `requestString` and the `OkHttp3Instrumentation` path exactly as they are. `TraceSupport` gets the same treatment (`eventListenerFactory`, `addInterceptor`, `host`). Other callers with such names probably need a look too.

The hard-coded base URL is the real behaviour problem. The rest of the HTTP core now reads `ServerSetting.getBaseUrl()`, and `ServiceFactory` rebuilds its Retrofit whenever that value changes. I could route this helper through `ServiceFactory` instead. But `ServiceFactory` is package-private, it builds its client from `ClientFactory`, and it does not carry this helper's interceptor. So I am only replacing the literal with `ServerSetting.getBaseUrl()`. Because `buildRetrofit` builds a fresh Retrofit on each call, it picks up a property change without needing any cache.

`getBaseUrl` already handles the edge cases. An empty property falls back to the local default, and a missing trailing slash gets appended, which Retrofit requires. A test should set the property to a local mock server and check that a request arrives there with the form fields intact. It should then clear the property and confirm the default is used. With nothing listening, the caller should see a connection error.